The connection search filter builds a broken query when only some fields are filled in. If a user enters, say, a city and a professional title but no specialisation, or a university with no company, the terms are joined without the "+OR+" separator. The search then fails or returns wrong results. Any combination of filled fields should produce a correctly joined OR query.

The fragment builds concat_value piece by piece. Each clause decides whether to prefix "+OR+" by checking only the field just before it. The professional_title clause looks only at specialisation_val. The company clause looks only at header_val, and the profileInstName clause looks only at college_val. So when a preceding field is empty but an earlier one is not, the new clause is glued straight onto the previous text with no separator. For example, user_city plus header_val with an empty specialisation gives a run-on string. I'm making each clause check every field that could already have been added before it. For professional_title that is specialisation_val and user_city. For company it is header_val, specialisation_val and user_city. For profileInstName it is all four.

A cleaner route would be to test whether concat_value is already non-empty. But concat_value may hold something from earlier code, so I'm keeping the explicit field checks. The ordering of earlier clauses for city and specialisation probably needs a look to confirm they follow the same rule. Tests should cover each single field alone, producing no leading "+OR+", and gapped combinations like city with university only, producing exactly one separator between terms.